The placed-order header item in HPPlacedOrderHeaderItemView no longer matches the shared background and image helpers it calls. It should still draw its card in the header colour with only the top two corners rounded at 24dp. It should also still fill the product image strip with "#E6E9EF" and the item images, so the header looks unchanged.

Today the header calls setGradientBackground with colorCode as strokeColor and sets cornerTopLeft and cornerTopRight to 24dp. It passes the product images to itemImages.setImages as a vararg spread. The helper parameters these calls rely on probably no longer exist under those names. The checkout delivery widget now hands setImages a plain array, which suggests setImages takes an Array rather than a vararg. I will pass colorCode as startColor and the two 24dp radii as radius1 and radius2. I still need to confirm that radius1 and radius2 are the top-left and top-right corners, so that only the top is rounded as the comment says. I also need to check whether startColor fills the card where strokeColor only outlined it.

The null guard on productImages stays, so a null list still leaves the earlier images in place. An empty list now arrives as an empty array rather than no extra arguments. Other setGradientBackground callers probably need the same renaming. A test should check that the top corners are rounded while the bottom corners are not, that the card uses colorCode, and that setImages receives "#E6E9EF" followed by every image in order.